Each addon repository (streams, subtitles, catalogs, manifests) wraps its own HTTP calls in its own try/catch. Each one builds error messages, handles cancellation and treats an empty body slightly differently. Fetching streams from an addon should use the same shared network-call handling as the rest, so failures are reported the same way everywhere and the boilerplate is gone.

Right now `getStreamsFromAddon` calls `api.getStreams` inside a try block. On a successful response it maps `response.body()?.streams.orEmpty()` through `toDomain` with the addon's display name and logo. On a non-success response it builds an error from `response.message()`, or "HTTP code" if that message is blank. It rethrows `CancellationException` and turns any other exception into an error, falling back to `stream_error_detail_addon_request_failed`. The subtitle, catalog and manifest repositories each repeat a near-identical block. I'm moving all of them onto the shared `safeApiCall(context)` helper in the network core so response and exception handling lives in one place.

Here I branch on the helper's result. On success I map `result.data.streams` with the same addon name and logo. On error I return the error unchanged. I also need a `Loading` branch to make the `when` exhaustive; I pass it through. One behaviour to confirm in `safeApiCall` is how it handles a null body. Since I read `result.data` as non-null, a missing body probably becomes an error now, where it used to give an empty list. The fallback text also becomes whatever the helper uses rather than the stream-specific string, so I should check whether that string is still used elsewhere. Tests should check that a successful response maps streams with the addon's name and logo, that an HTTP failure keeps its status code, that a thrown exception becomes an error, and that cancellation still propagates.